The dependency factories use a mix of interface names for the same two roles: DependencyFactory and DependencyProvider in some places, InstanceFactory and InstanceProvider in others, and unclear short names elsewhere. PermissionsCheckerProvider should use the shared Factory and Provider names so the wiring reads consistently.

PermissionsCheckerProvider currently implements DependencyFactory. It holds three DependencyProvider fields, one each for context, permission cache and feature flags, and all three come in through its constructor. Other factories express the same idea under different names. ContextualGfxProvider uses InstanceFactory and InstanceProvider, and ContextProvider uses unclear identifiers (htg, htl) with methods named b() and a(). Because the names differ, someone reading the code cannot easily tell that these are the same pair of interfaces.

I am moving everything onto a single pair, Factory and Provider. I am not keeping one of the existing names, because using Factory and Provider together with a get() accessor makes the role obvious. In this class the change touches only the implemented interface, the field types and the constructor parameter types. The constructor still assigns its arguments to the fields the same way, so behaviour stays the same. Anything that constructs PermissionsCheckerProvider or casts to the old types still needs a look, because those call sites have to move to the new names too. The other factories need the same rename. A compile of the whole project is the main check, and a test should confirm that get() still returns a working checker built from the three providers.